The discount screen's location handling breaks in several everyday cases. If a user grants only approximate location, the screen behaves as if permission was refused. When the device has no last known location, it keeps asking for one with no end. A failed location lookup can crash the screen. After one failed settings check, the settings prompt never appears again. Re-initialising location starts a second stream of updates. A quick double tap opens two discount detail sheets. Each of these should behave sensibly so nearby discounts load reliably and the screen stays stable.

The permission result handler walks `event.permissions` and acts only on the first location entry it finds. When fine location comes first and is denied while coarse is granted, the screen treats the whole request as a refusal. The same issue shows up in `hasAllLocationPermissions`, which requires every entry from `getLocationPermissions()`. Coarse access is enough to find nearby discounts, so I will accept any granted entry. In the result handler I call `updateLocation()` and return as soon as any grant appears, and the existing per-permission loop then only handles the all-denied path. In the helper I switch `all` to `any`. The helper's name no longer matches what it checks, but renaming it means touching every caller, so I leave the name alone for now. I still need to confirm that this request only ever carries location permissions, because the early return looks at every entry in the result.

`handleLastLocation` reads `task.result` without checking whether the task succeeded. On a failed task that read throws, and the failure path already belongs to `handleLocationFailure`, so I return early when `!task.isSuccessful`. A null result is a different case. Today it calls `fetchLastLocation()` again, and on a device that has never had a fix this re-requests the location indefinitely. Retrying with a delay or a counter would add state for little benefit. Using the saved coordinates through `loadFallbackLocation()` ends the loop and still shows the user something.

`settingsRequested` is a guard so that only one settings dialog is pending at a time. Right now it is cleared only when the `CHECK_SETTINGS_DISCOUNT` result arrives. If `startResolutionForResult` throws `SendIntentException`, or the failure is not a resolvable exception, no dialog ever opens. The flag then stays true and `checkLocationSettings` silently does nothing from then on. I reset the flag in both of those branches and update the comment to say so.

The details sheet check calls `isAdded` on the `DiscountDetailsSheet` instance it has just created. A new instance is never added, so the check always passes and a double tap adds two sheets. Looking the sheet up by `DISCOUNT_DIALOG_TAG` in `childFragmentManager`, after `executePendingTransactions()`, catches a sheet from an earlier tap. Separately, `setupLocationClients` replaces `locationCallback` without unregistering the old one, so running it twice leaves the old callback delivering updates. I call `removeLocationUpdates()` first, guarded by `::locationCallback.isInitialized`. I still need to check that `removeLocationUpdates()` works if the location client has not been created yet.

Tests should cover these cases. Denying fine location while granting coarse should trigger a location update. A successful task with a null result should load the fallback location and not fetch again. A failed task should not touch `result`. A non-resolvable settings failure should let the next `checkLocationSettings` call run a new check. Two quick taps should leave one fragment under the dialog tag. Calling `setupLocationClients` twice should leave one active callback.